The history loader, like the other loaders, updates its observable loading state and history listing through a method named `i`, which is unclear. These updates should use the standard LiveData `postValue` call, so readers can see how values reach observers from a background coroutine.

Right now `load()` collects `fetchCompetitionHistory(competitionId, seasonId)`. It sets LOADING in `onStart` and FAILURE in `onError`. For each response it sets SUCCESS and then the new `historyListing`. Every one of these updates goes through `i`, and I can't tell from the name what it does. It probably forwards to `postValue` or `setValue`, but I still need to check that. I'll call `postValue` directly, because `load()` is a suspend function and may run off the main thread, where `setValue` would throw. I'll make the same swap in the other loaders (charities, competition dates, games stats, leaderboard, verification email, survey, profile, leaderboard history) so they all match. Comments that still say `loadState.i` will need rewording.

One edge case is that `postValue` merges updates posted close together. An observer could miss LOADING if SUCCESS arrives right after it. I'll keep the order of calls exactly as it is. Tests should run with an instant executor. They should check that a response leaves `loadState` at SUCCESS with `historyListing` set to the response's listing. They should also check that an error leaves `loadState` at FAILURE and keeps the previous listing.